The invite-users screen test only checks that the driver's invitation code appears and can be shared. It never covers the activity rules for new users. Extend the journey so that opening the rules shows them and dismissing them closes them, guarding against regressions.

Today `openingInviteUsersShowsTheGeneratedInvitationCode` logs in and opens 邀请用户 from 我的. It checks that the server-generated code is displayed, then checks that sharing fires an ACTION_CHOOSER whose inner send intent carries the code as EXTRA_TEXT. The screen also offers 查看活动规则, and nothing exercises it, so a broken or undismissable rules popup would slip through. I'll extend the same journey rather than add a separate test, because the rules sit on the same screen and the login and navigation setup is already there. I'll also widen the doc comment to mention the rules.

After the share check, the test taps 查看活动规则 and waits for the title 新用户专用 · 活动规则. It then taps 我知道了, settles for 500 ms, and asserts that 活动规则 no longer appears. One edge case is that the underlying screen probably still shows the 查看活动规则 label. For that reason I check only the text after "-- window 2" in the screen dump, defaulting to empty when no second window exists. That way the test pins that the dialog window is gone, not the button text.